On the seller selection screen, each store card lists every one of the store's goods, so stores with many goods make huge cards. Each card should preview only the first two goods, and tapping a good should still open the one that was tapped.

Right now SellerStoreAdapter's convert gives the inner SellerGoodAdapter the whole item.goods list, so the inner RecyclerView grows with the store's full catalogue. convert probably already builds goodList as the first two goods, but nothing uses it for the inner adapter. The search screen's store cards have the same problem with item.goods, and I'm fixing those together so the two screens behave the same.

The simplest fix is to pass goodList to SellerGoodAdapter and leave SellerStoreItemClickListener as it is. That listener still indexes item.goods by position. Since goodList is the first two entries of item.goods, positions 0 and 1 point to the same goods in both lists, so rewriting the listener to read from the adapter's data isn't needed. I still need to check how goodList is built for stores with zero or one good, so the preview never asks for more items than exist. A test should show that a store with three or more goods gets exactly two rows, that tapping the second row opens item.goods[1], and that a store with one good shows one row.